Demo1 does not start. Its main hands PApplet.main the name hxProcessing instead of its own class, and it asks for a 3D renderer by a class name that the Processing version in use does not have there. The sketch should open, run its 3D drawing and play its music.

Right now main builds two arguments, "--bgcolor=#000000" and "hxProcessing". PApplet.main takes the entry that doesn't start with "--" as the class to start, so it looks for a class called hxProcessing instead of this one. That name should be the fully qualified haxe.langdef.Demo1. I'll write it as a literal string to match the existing style rather than deriving it from the class object. The javadoc names hxProcessing too, so it needs fixing as well. Inside the sketch, setup passes "processing.core.PGraphics3D" to size. In the Processing build this project probably links against, PGraphics3D lives in processing.opengl and is backed by JOGL, so the name has to point there. The comment already says the draw code needs this renderer. The frameRate of 24 stays as it is.

A test should call Demo1.main, wait for a launched Demo1 whose frameCount is above zero, and then check its state. The jingle should be playing. The ring sizes should be 4, 12, 36, 108, 324 and 972. The first ring's factors should all be exactly 1.0, while every outer factor should stay within 0 to 1 and at least one should have risen. The test must close the sketch without exit(), because exit() would end the JVM. It also needs a display and a sound device, and it should skip on aarch64, where JOGL 2.1.5-01 has no natives.